In TopicCommentAdapter, the two reply click handlers cast the view's context with extra parentheses, `(Activity) (v.getContext())`. This is noisy and not consistent with ordinary cast style. The ask is to tidy these casts so the code reads cleanly, with no change in behavior.

Two click handlers in TopicCommentAdapter launch WeiboReplyActivity. One handles the selected top-level comment and the other handles a child comment. Both pass `(Activity) (v.getContext())` as the first argument. In Java, a cast binds more loosely than a method invocation, so `(Activity) v.getContext()` already casts the result of `getContext()`. The inner parentheses add nothing. This is purely a style cleanup: I drop the redundant parentheses in both places and leave the semantics exactly as they are.

The other arguments stay the same: topic id, the commentBy string conversions, comment id, commentByName and the trailing 6. The surrounding try/catch stays too, so if the context is not an Activity, the ClassCastException is still caught the same way as before. I'm not restructuring anything else, such as pulling out a shared helper for the two near-identical launch calls. That would go beyond a formatting fix. No new test is needed, because the compiled behavior is the same.